When the server sends back a body that is not valid JSON, such as an HTML error page or a truncated reply, loading the scheduled exam result crashes the app. It should instead show the same "Something wrong." message already used when no result can be parsed.

Right now the result handler in SheduleExamResultActivity hides the progress dialog and passes mResponse to gson.fromJson for GetSheduleExamResultParser. It then checks whether the parser is null. The existing comment notes that Gson returns null for a null string, and that case already leads to the "Something wrong." toast. A malformed body is different: Gson throws JsonSyntaxException, nothing catches it, and the app crashes. I'll wrap the parse in a try/catch for JsonSyntaxException and set getSheduleExamResultParser to null in the catch. That sends malformed input down the same null branch as a null response, so no second error path is needed and the success path stays the same.

I'm catching only JsonSyntaxException, not every exception, so that unrelated bugs still show up. The exam-start and answer-submit parses in StartExamActivity and StartSheduleExamActivity get the same guard. A test should feed a non-JSON string and check that the result is the "Something wrong." toast, not a crash. It should also confirm that valid JSON still parses as before.